PermissionText has a static initializer that builds several permission-group arrays (storage, location, record audio, phone state, camera) and then throws them away, because nothing can reach them. This dead code clutters the class and misleads readers into thinking the groups are used. It should be cleaned out with no change in behavior.

The static block in PermissionText declares local String arrays named storage, location, recordAudio, readPhoneState and camera. Each holds Manifest.permission constants. Because they are locals inside a static initializer, they go out of scope as soon as the block finishes. Nothing else in the class can reference them, buildPermissionMessage included. The block only allocates a few arrays at class load and has no other effect. Deleting it changes nothing at runtime.

One alternative would be to promote the arrays to static fields so callers could use the groupings. Nothing calls for them, though, and adding an unused API is worse than removing dead code. So I'll delete the whole block. After that, the Manifest import may be unused if nothing else in the file refers to it. That still needs a look before I drop the import. A test only needs to confirm that buildPermissionMessage still gives the same output. In the same sweep, SearchDepartmentActivity has an unused local, departmentId, read from the intent. I'll remove it too.